When someone in the sign-in sheet enters a wrong code and then picks "use another address/method", the e-mail step still shows the old refusal ("That code is not right."). Going back should start clean, with no stale error carried over from the code step.

In SignInSheet there are two ways back from the code step. One is the "other_email" button under the code field. The other is the otherMethod ClickAction, which also resets noAccount to false. Of the view model's state, both only set viewModel.pendingCode.value to null. The refusal lives in viewModel.signInError, and nothing clears it there, so the server's message is probably still rendered once the sheet switches to the e-mail field. Clearing the error at the point where the user leaves the code step seems right. Both back paths should clear it in the same way, so neither can leave the reason behind. A successful send already drops the error, as the test asserts, so nothing needs to change there.

The test needs reordering. It should reach a refused code first, then tap "other_email", and assert that the e-mail field is back and that the refusal text is gone. After that, Done should mail a fresh code and lead to the code step, where typing the sent code signs in. The code field on that step starts fresh, so I tap it instead of deleting old text.